The driver's licence-class description check in the XML validation tests the wrong field against the allowed values for that description. A bad licence-class description, such as an over-long "PARTICULAR HASTA NUEVE ASIENTOS", goes unflagged, and the error text names the wrong field. The check should look at the description and report it under a matching label.

In ValidateXML, the driver block calls validParam on comp.getDriver().getClaseLicenciaDr(). It checks that value against the telsavel_datosConductor_glosaClaseLicencia_A through _D properties. Those properties describe the glosa, the description text, not the class code. So the description field is never validated, and the code is judged against rules meant for another value. On failure, the error label CONDUCTOR_CLASELICENCIA and the log line also name the class rather than the glosa.

I will pass getGlosaClaseLicenciaDr() instead and rename the label and the log message to CONDUCTOR_GLOSACLASELICENCIA. That way the refusal points at the field that failed. Whether the class code itself needs its own rule is a separate question, and I will probably look at that later. A test should send a glosaClaseLicencia that is too long and assert the case is refused with CONDUCTOR_GLOSACLASELICENCIA. Anything that matches on the old label needs to be checked.